Reading an asset through ReadAsset can silently return truncated content. The code assumes one read fills the whole buffer, but asset streams, like many streams, may return fewer bytes than requested. When that happens, files such as privacy.html come back cut off, or padded with zero bytes at the end, and the privacy page shows broken. ReadAsset should always return the complete file contents, however the underlying stream chooses to deliver them. A test should cover the case where the stream hands back data in small pieces.

ReadAsset sizes a buffer from is.available() and then calls is.read(buffer) once, ignoring the return value. That single read can return fewer bytes than the buffer holds. The rest of the buffer then stays zeroed and gets cached in mFileTable as if it were the whole file. Nothing is logged, so the only sign is a page that is cut short.

I'll keep the existing shape: still size the buffer from available(), then loop on read(buffer, read, size - read) until the buffer is full or a read returns zero or less. Switching to reading into a ByteArrayOutputStream until EOF would be more thorough, because it wouldn't depend on available() being the full length. But that is a larger change, and it would also move the caching code. For asset streams available() is probably the full size, and the bug here is the short read. Stopping on a zero or negative return avoids spinning if the stream ends early. In that case the buffer stays partly unfilled, as it does now.

To test this, the short read has to be forced. I'll write a shadow of AssetManager.AssetInputStream that extends ShadowArscAssetInputStream and makes read(byte[]) hand back at most 64 bytes through the real object. I'll register it with @Config(shadows=…). The test should then require that privacy.html both contains 隐私政策 and ends with "</html>\n". The old code would fail that check, because the tail would be zeros or missing. This depends on privacy.html being longer than 64 bytes and ending in exactly that way, which I should confirm in the asset.